The test that inflates every committed view binding in the build fails whenever a layout names a custom view class that this build variant does not include. Such layouts cannot inflate here, but that is not a broken binding. They should be skipped so the test only reports real layout or binding errors.

BindingLayoutsTest calls each binding's inflate method reflectively with an inflater and a FrameLayout parent. Any InvocationTargetException goes straight into the failures list as the name plus the cause, and the final assertTrue fails if that list is non-empty. If a layout refers to a view class missing from this build, inflation throws. A ClassNotFoundException is probably somewhere in the cause chain, perhaps wrapped in an inflate exception from the layout inflater. Today that counts as a failure, even though the binding itself is fine.

My fix is to walk the whole cause chain from the caught exception and skip the failure if any link is a ClassNotFoundException. Checking only getCause() could miss it when it is nested deeper. A skipped binding does not increase inflated, so it counts toward neither the total nor the failures. I also update the class doc to say the test covers only bindings whose view classes are in the build. Every other exception, such as a missing view id, should still be reported.